When the bridge screen routes to a screen such as the trip detail, that screen's arguments (tripPnr and lastname) never arrive, and a destination that lives inside an included navigation graph is not reached. The error is only logged. The routed screen should open with its arguments, wherever it sits in the graph.

In BridgeFragment the route is followed with myNavController.navigate(resId, null, navOptions). The arguments are dropped: null goes in place of the bundle the bridge probably already built for the screen. There is a second problem. NavController only resolves the current graph's own destinations and those of its parents, so a destination nested in an included graph throws IllegalArgumentException. The catch turns that into a "Multiple Navigation Event Error" log line, and the user just stays on the bridge.

I could add global actions for every nested screen or flatten the graph, but that spreads across the XML. Instead I'll use the shared NavController.navigateTo helper, which RootActivity now relies on too. It goes into the holding graph first, then to the destination, popping that graph's start inclusively so Back doesn't land on an unexpected screen. When the destination is directly reachable, or no graph holds it, the helper falls back to a plain navigate. In that case the existing catch still applies. Note that navOptions affect only the first step. A test should route the bridge to the trip detail inside an included graph and check two things: tripPnr and lastname arrive, and the included graph's start is not left on the back stack.